The calendar code is hard to read because of terse, cryptic names. The YiJi almanac record exposes getters called getY, getJ, getC and getS. Adapters and receivers use placeholders such as temp, tempday, Time_2012 and setB. Locals like nwBitmap and dn say nothing either. The names should say what they hold: the 宜, 忌, 冲 and 煞 entries, day counts, and checked-item flags. Behaviour must not change.

In this fragment, the 宜 and 忌 text is filled from yiJi.getY() and yiJi.getJ(). Those names only make sense if you already know the pinyin initials. I am renaming the YiJi fields, constructor parameters and getters to yi, ji, chong and sha, which means every caller has to switch to getYi, getJi, getChong and getSha. The other view that reads 冲 and 煞 through getC and getS with charAt(0) lookups is one of those callers. Any caller I miss will stop compiling, so the compiler finds the rest for me. I am keeping short pinyin names rather than English glosses, because the UI strings and SetManager maps already use those terms.

The rest of this file is local tidying. In getDayOffset I fold the dn temporary into one cast expression. The same integer division over a day's milliseconds stays, so remainders are still dropped. In convertView, nwBitmap becomes bitmap. Nothing observable should change. A test should pin getDayOffset for a known date against the reference date. It should also check that a YiJi built with the two-argument constructor returns its values from getYi and getJi, while getChong and getSha are null.